The dialog fragment has two public setters, setWidth and setHeight, and two fields, mWidth and mHeight, that have nothing to do with size. The values are actually the child show and hide animation resources handed to the fade/slide animation controller. Anyone reading the class or calling it from the shower code is misled into passing dimensions, and the code is hard to follow. The names should say what the values are, all callers should be updated, and behaviour must stay the same: zero is still ignored and the per-position defaults still apply.

Today DialogFragmentV2 keeps two ints called mWidth and mHeight. Nothing measures anything with them. showBottomCommon, showTopCommon and showMiddleCommon each fill them with DialogDefaults values when they are zero. For the bottom position those are bottomEnterParent and bottomExitParent, and the top and middle positions use their own pair. Each method then calls showCommon(layout, mWidth, mHeight). Inside showCommon, the parameters named width and height go straight into mCommonController.setShowSonAnimRes and setHideSonAnimRes. The Javadoc above these methods already says they are the child show and hide animation resources. The names are the only thing that says otherwise.

The cause is just the naming, and it spreads to the public API. setWidth and setHeight suggest layout sizing, so a caller could reasonably pass a pixel value. That value would then be used as an animation resource id. I want the field, setter and parameter names to match what the controller calls them: mShowSonAnimRes and mHideSonAnimRes, setShowSonAnimRes and setHideSonAnimRes, and showSonAnimRes and hideSonAnimRes inside showCommon. Reusing the controller's own vocabulary means a reader can follow the value from setter to controller without translating names.

The code offers an alternative. I could keep setWidth and setHeight as thin delegating methods, perhaps deprecated, so outside callers don't break. I'd rather rename outright. Keeping the old names alive keeps the confusion alive, and the caller I know of is in this project and easy to update. Before settling on that, I still need to search the whole project for any other call to setWidth or setHeight on this fragment. Otherwise compilation will break in places I haven't touched.

Behaviour must not change. The zero check stays in both setters: a zero argument returns early, so a value that has been set cannot be reset to "use default" through the setter. The Javadoc says exactly that, and it stays accurate after the rename. The fallback in the three show methods still tests for zero and assigns the matching DialogDefaults constant. mEnterAnim and mExitAnim, declared next to these fields, are a separate pair with their own setters, and I am leaving them alone. The rename must not pair the wrong constants: show gets the enter-parent default and hide gets the exit-parent default in each position.

The other change is in DialogShowerImpl, which currently calls setWidth(dialogButtonConfig.getWidth()) and setHeight(dialogButtonConfig.getGravity()). Those calls become setShowSonAnimRes and setHideSonAnimRes with the same arguments. That caller also feeds getHeight into setEnterAnim and getAnimationStyle into setExitAnim. The names on the config side are unclear to me as well, and they probably deserve their own look. I'm not changing the config class here, so the arguments stay exactly as they are.

A test should pin down that behaviour is identical. Setting a nonzero show resource and showing the dialog in each of the three positions should pass that id to the controller's setShowSonAnimRes, and the same holds for the hide resource. Leaving them unset, or passing zero, should result in the position's DialogDefaults enter and exit parent values reaching the controller. A second nonzero call followed by a zero call should keep the nonzero value. Beyond that, a clean compile of every module that touches the fragment shows that no caller still uses the old setter names.